Clicking an emoticon cell reaches its click handler through a chain of holder, enclosing object and handler, and it passes an item object. The grid cell should instead report single and double clicks straight to its owner, with the emoticon's view parameters, so the click path no longer depends on holder internals.

DoubleClickListener's onClick compares the time since the last click with DOUBLE_CLICK_TIME. On a double click it calls onEmoticonDoubleClick and resets mClickTime to 0, so a third click counts as single. Otherwise it calls onEmoticonClick and stores the current time. Both paths cast this to EmoticonTabItem and go through tabItem.holder.this$0.clickHandler, passing tabItem.item. That chain is unclear and ties the listener to the holder's outer object. The new EmoticonGridAdapter builds an EmoticonTabItem from its Callback and an EmoticonViewParam for each cell, so the listener should call tabItem.callback with tabItem.viewParam.

I keep the timing logic as it is and change only the target and the argument. EmoticonTabItem probably still needs its fields changed to callback and viewParam, and any other creators of it need a look. A test should check that one click fires onEmoticonClick once, that two quick clicks fire the double click with the same viewParam, and that a third quick click counts as single.